The date-handling code is hard to read because its names mislead. In the calendar view, a variable holding another calendar is named as if it were a custom date picker, and a flag called only `temp` records whether the row map was already added. The date parser compares against a bare control-type number and copies input into a throwaway local. Please make the names say what they hold, without changing any behaviour.

In the calendar view, when a referenced control's type is 1199, the code casts its control object to CITCalendarView but stores it in a local called citCustomDatePicker. That suggests the wrong class to anyone reading the min/max date logic, which parses the other calendar's value with its dateFormatSelected and re-emits it in dateFromatDisplay. I'll rename it to calendarView. In getInputParams, the boolean temp is set when the list item's row data is merged into mapData and appended. It is checked afterwards so mapData is appended only if that didn't happen. isAddedWithRowData says exactly that.

The parser has the same problem. Its "{key}offsets" handling compares the control type against a literal 207. That works, but the number means nothing at the call site, so I'll compare against a named control-type id on CITCustomDatePicker and reword the doc comment to match. In both TODAY branches, tempStrDate is just an alias for input after trimming, so I can use input directly. The 1199 literal in the calendar view stays as it is for now. It probably deserves the same treatment later, once I check where calendar types are defined.

All of this is renaming, so behaviour must not change. Tests should pin down that a range bound taken from another calendar is still converted into this control's display format, and that the raw data is returned when parsing fails. getInputParams should still add mapData exactly once, with or without row data. Date expressions such as "{key}+2d" and "today" should resolve as they do now.